The drop-action screen still goes through the old transfer API, and its detail-factory override uses an outdated name. Its equip/drop/replace confirm path and its card views need to follow the renamed equip action and paged-collection APIs so the screen compiles and stays consistent with the rest of the equip flow.

On confirm, DropActionButton builds a TransferAction in Mode.Drop, passing the card, the slot index, the controller's extra card for both item arguments, and closeDialog as the completion callback. It also overrides createDetail to return a CardTileButton. The surrounding code has moved on. CardEquipScreen already reasons in terms of EquipAction.Type with Equip, Replace and Drop values. The card-view factory is now named createCardView. So this screen is out of step and probably no longer compiles against the base class or the action API.

The fix is a straight rename. I import commands.EquipAction and construct it with Type.Drop, keeping the same argument order, the duplicated extra card and the closeDialog callback. I rename the override to createCardView with the same CardTileButton body. I am not changing behaviour. A test should pin down that confirming a drop still runs the action with both item arguments set to the extra card and closes the dialog afterwards.